A teen should be able to ask a parent for money. They enter an amount, give a reason on the next screen, and the request goes to the API with the amount, the chosen parent and the reason. Today the reason screen is still written against older bindings, view-model members, dialog and logging helpers that the rest of the app no longer offers. The flow cannot be built or used from the amount screen onward. The flow should work end to end again, against the current view models, repository, dialogs and API operation, with no change to what the user sees.

The reason fragment reads the amount from the payment view model, looks up the parent's membership to title the screen, and checks for an earlier pending top-up request to a parent. If one exists it asks for confirmation first. It then builds a query with the amount, parentId and reason and sends it through the payment repository. On a missing data payload it shows an error snackbar and resets the button. On success it opens a response dialog naming the amount and the parent. When the flow argument calls for it, it navigates to the card info screen and logs any navigation failure. None of that logic needs to change. The problem is that every outside member it touches has moved. These include `pendingAmount`, `store.memberships()`, `me()`, `requestTopup`, `messageView()`, the `ctaClickListener` property, `Logger2`, and the old `databinding`, `delegates`, `dialog` and `extensions` packages.

I want to update the references and keep the behaviour. The amount screen's click listener now writes `amount` on `PaymentSetupViewModel`, so this fragment has to read `amount` too. If it kept reading a different field, the request would go out with 0.0. Memberships come from the me repository's `getMemberships()`, and I reach it through `meRepository` on the account view model. `me` is now a property. The repository call becomes `askParentForMoney`, which matches the field name the API answers with. On the response dialog, `messageView` is a property and the CTA is set through `setCtaClickListener`. The CTA setter is the same one the amount listener already uses on `ResponseDialog`. Logging goes through `Timber`, which the amount fragment already imports.

I import the binding and the Material dialog builder under their old local names, `FragmentRequestReasonBinding` and `AlertDialogBuilder`, rather than renaming every use. That keeps the body of the fragment untouched, so any behavioural difference can only come from the member changes above. I could instead rewrite the dialog construction around a different builder. That would be a larger change to code that already works. It is unclear why the binding class is named `AvatarFormBinding`, and I still need to confirm that it exposes `header`, `fieldGroup`, `editReason` and `submitButton`. I also bring in `setSafeOnClickListener` from `app.extensions`, as the amount listener does.

The handlers in `app.parentrequest.handlers`, such as `SubmitReasonAction` and the dismiss listeners, live outside the fragment. They probably need to call `submitRequest` and read `flowArgument`, `flowViewModel` and `membershipViewModel`. So I raise those from private to internal instead of moving the handler logic back into the fragment. The amount fragment gets the same treatment for `walletViewModel`, `navigateToReason`, `amount` and `minimumMoney`.

Several edge cases should stay exactly as they are. An empty parent id matches no membership, so the title falls back to null and the request carries an empty parentId. Only the first pending request is checked, and when one exists the click never submits directly. A null `response.data` counts as failure even if errors are present. After success the submit button stays in its loading state. The membership is looked up again when the response arrives, so the dialog reflects the current repository state.

A test should drive the real activity against a local server. It should open the request on parent p1, type 20, continue, type a reason and submit. It should then assert that the `RequestParent_Ask` call carried amount 20, parentId p1 and the typed reason. The memberships need to be loaded first through `refreshMe`, so that the parent lookup resolves before the screens open.